Several names in the Profile class say the wrong thing, and that makes the code harder to follow. The directory passed to the fixup-marker check is called a game directory, but it is the pack directory that holds main.fixups.tsv. The window-label helper calls its size argument "drawapp" in both the parameter and its doc comment. The scale parser keeps full sizes in an array named "heights". The build-hash parser uses an opaque "f2" map for per-module hashes. I want these names to match what the values really are. Behaviour must not change.

Right now hasFixupMarker and Option.isSupported take a File called gameDir. hasFixupMarker checks that it is a directory, then looks for main.fixups.tsv inside it and scans for a "# marker" line. That file belongs to the pack, so "gameDir" sends a reader looking in the wrong place. windowLabel takes a string named drawapp and compares it against the scalePick result with a prefix of drawapp plus "=". The value is the window size, and the local variable called draw holds the draw size. Having both "drawapp" and "draw" in the same few lines is confusing. In the scale parser, each slot of the two-element array gets pair.substring(0, eq), and that substring has already passed size(...). It is a full size string, not a height. In the builds parser, f2 maps module names to lowercased hashes for each build number.

The fix is renaming, nothing more. gameDir becomes packDir in both methods. drawapp becomes windowSize, including the doc comment, which should now say "the window size itself". heights becomes sizes. f2 becomes moduleHashes. I leave the structure alone. I could add comments explaining the old names, or pull the builds loop into a helper, but a comment next to a misleading name is weaker than a correct name, and a refactor goes beyond what was asked. I also keep the local names draw, pick, f, eq and slash as they are. They are short, but within their own lines they are not misleading.

These are local variables and method parameters, so renaming them cannot change what the code does. The comparisons stay the same: pick.startsWith(windowSize + "="), the console→0 / handheld→1 slot mapping, the duplicate-slot rejection, and the "\\d+" check on build numbers. Parameter names do not affect Java callers. Callers of isSupported and hasFixupMarker may still name their own variables gameDir, and that probably deserves a look so the meaning stays consistent. It is not required for compilation, though. I should also search the rest of the file for comments that refer to "drawapp" or "heights" in this sense and update them to match.

Edge cases are unchanged because the logic does not move. hasFixupMarker still returns false for a null directory, a non-directory, or a blank marker. The parser still returns null when the pair count is not two, when a mode is unknown, or when a slot repeats. Entries in builds without a numeric first field are still skipped.

If tests exist, they should pin the current behaviour so the rename is shown to be neutral. For hasFixupMarker, a pack directory with a matching "# name 1" line should return true, and one without the file should return false. windowLabel should add the draw note only when the picked row differs from the window size. The scale parser should return console and handheld sizes in their slots. The builds parser should map each build number to its lowercased module hashes.